Shuffling the home rows shows the lock badge on the wrong videos. The badge follows a video's place on screen, not its place in the playlist's feed. The free videos should stay the first ones of the feed whatever order the rows show, on phone and TV. The player should still get the list in feed order.

In `bindVideo` the lock depends on the adapter position. In single-row mode it uses the position as is. With two rows it rebuilds the playlist index as `position * 2` plus 0 for the top row or 1 for the bottom. That only holds while the rows show the feed's own order. After a shuffle, the video in one of the first places can be the feed's fourth video, yet it shows as free, and a free video can show as locked. `VideoRowAdapter` has the same arithmetic. The presenter's `videos()` reads the shuffled view state too, so the player gets the shuffled order.

I could track a shuffle permutation, but the feed already defines the order. Instead I'll have `HomeRowAdapter` keep the selected playlist's feed videos and lock a video by its index there. `bindVideo` then takes only the video, and `VideoRowAdapter` and the presenter switch to the same feed lookup.

A test should shuffle until "Rainy Day", the feed's fourth video, sits among the first places. It should then check that this video is locked, shows the premium message and starts nothing. It should also check that "Happy Feet" is unlocked and opens the player with the full list in feed order.